Across the app, views are still looked up with explicit casts such as (TextView) or (LinearLayout) on findViewById results. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. Remove them everywhere without changing behaviour, starting with the map pop view controller.

In MapPopViewController.initView, the pop view is inflated from track_deteil_native_pop_view. Each child is then fetched with a cast: mTrackNavMapBtn as LinearLayout, mGPSTimeTv and mAddressTv as TextView. findViewById now returns a generic T that is inferred from the assignment target, so the cast adds nothing. The field types already carry that information. I am dropping the casts rather than switching to view binding or another lookup helper. That keeps this a pure mechanical cleanup with identical runtime behaviour. The same pattern appears in the adapters, utilities and fragments, so I am applying it there too.

Edge cases: the generic inference is still an unchecked cast. A wrong layout type would fail with a ClassCastException just as before, so no safety is lost. This holds only where the call is assigned straight into a typed field or variable. Calls whose result is passed as an argument or chained still need to keep an explicit type. No new test is needed beyond the build compiling and the existing screens inflating.